Several fragment tests force a view rebuild by hand, each repeating the same pair of detach and attach transactions on the parent fragment manager. This duplication is noisy and easy to get subtly wrong. Tests should share one clear way to tear down and recreate a hosted fragment's view, matching what a back stack or pager does.

Right now MineFragmentTest.aRebuiltViewReloadsTheDevicesOncePerChange and OrderListTest.aRebuiltPageShowsEachStatusOnce each call beginTransaction().detach(...).commitNow() and then beginTransaction().attach(...).commitNow() on parentFragmentManager. This destroys the view and builds it again while keeping the fragment instance and its ViewModels. The step means one thing, "rebuild the view", but it is spelled out as two transactions in each test, so the intent is hidden and the next test to need it would copy it again.

MineMallKit already holds host, api and all for these tests, so I'll add a Fragment extension there that runs both commitNow calls, with a short comment saying it mimics a back stack or pager. Then both tests import it and call it in place of the two lines. Behaviour must not change: the same transactions in the same order, still synchronous. So both tests should pass exactly as before, still checking that a rebuilt view does not double its observers.